The view-binding classes, WebViewFragmentBinding among them, look up child views through an opaque helper, x0.a_2.a. Its name says nothing, and its behaviour cannot be read from the call site. The lookups should use the standard, recognisable view-binding lookup instead, so the generated bindings are readable and consistent across the project.

Today WebViewFragmentBinding's bind method finds layoutProgressBar, waderUnAvailableView and webview by calling x0.a_2.a(rootView, id). After each call it breaks out of the missingId block on null. The included progress bar and unavailable view are then wrapped with their own bind calls, and webview is cast to WebView. The helper's name is unclear, and the same pattern repeats across many bindings: OptionShimmerBinding, CpDecisionBinding, RewardsActivityBinding and others. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the documented lookup with the same (View, int) shape.

This is a one-for-one swap. The id assignments, null checks, casts and nested bind calls stay as they are, so a missing view is still reported by the id it was looked up under. I'm writing the fully qualified name rather than adding imports, which keeps each file's import list untouched. Before relying on the swap, I still need to confirm that x0.a_2.a really behaves like findChildViewById, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without errors. It should also pin down that a layout lacking, say, webview still fails with that id's resource name.